Column alignment values are still typed as the project's own `HorizontalAlignment` wrapper. Compose's column measure-policy builders take the standard horizontal alignment type. This screen and the other screens should declare their alignments with `androidx.compose.ui.Alignment.Horizontal`, so the type matches what those builders expect.

In `SpeakingScreens`, the speaking column takes `Alignment.centerHorizontally` and stores it in a local typed as `app.ui.core.HorizontalAlignment`. That local goes straight into `ColumnKt.columnMeasurePolicy` together with `Arrangement.spacedBy(18)`, and `fillMaxWidth` already returns a Compose `Modifier`. The local's declared type is therefore the one project-specific type left on the path into Compose's layout API. The sibling files have the same pattern under different package names: `ui.HorizontalAlignment`, `app.ui.HorizontalAlignment` and `app.modifier.HorizontalAlignment`. I want every one of them declared as `androidx.compose.ui.Alignment.Horizontal`.

The fix is only an import swap and a retype of the local. Adding a conversion at each call site would be noisier and would leave the old type in place. I keep `app.ui.core.Alignment` as the source of the constant. I still need to check that its `centerHorizontally` field is assignable to `Horizontal`; if it is not, the field declaration has to change as well.

The `54` changed-flags argument and the `$dirty` skip logic stay as they are. A test should check that the column still centers its children and keeps its 18 spacing.